In ValteNorSDKService, the location tracker flush is written with a throwaway local variable that is assigned and then used only once, in both the posting Runnable and the shutdown path. The same pattern is being cleaned up across the SDK. The calls should read directly without changing behavior, so the code is easier to scan.

Today mPostAllBeaconVisits fetches the BeaconSightingCache from ServiceLocator.InstanceHolder.INSTANCE.getLocationTracker() into a local named locationTracker and then calls flushAll() on it. The shutdown code does the same right after stopRunning(). The local adds nothing. It isn't null-checked, isn't reused, and sits in the same scope as the call. It is only noise, and static analysis probably flags it as a redundant variable. I'm inlining it so flushAll() is chained straight onto getLocationTracker(). I'm doing the same sweep elsewhere: the options call in setOptions, the key list in getAllMonitoredEventIdentifiers, and the isAllSitesCached check in syncSite.

The behavior must stay exactly the same. There is still one getLocationTracker() call per site, and the order is unchanged, with flushAll() still running after stopRunning(). A null tracker would still throw at the same point. Once the local goes, the BeaconSightingCache import may be unused in this file, so that needs a look. No new test is needed. Existing tests that confirm visits are flushed on the timer and on shutdown should still pass unchanged.